This profile picture manager class carries several lint and static-analysis warnings that make real problems harder to spot: casts that do nothing, a call whose result is thrown away, and a temporary variable that only exists to be returned. The code in the bitmap decoding, the download task, the checksum routine and the upload result handling should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same decoded bitmaps, the same checksum values and the same handling of result codes.

Going through the warnings one at a time, none of them hides a bug. They are noise. `decodeSampledBitmap` stores the result of `BitmapFactory.decodeFile` in `decodeFile` and then returns it after some blank lines, so it can simply return the call. In the download task, `targetFile.getAbsolutePath()` is called and its result is ignored. Getting a path has no side effect, so dropping the call changes nothing. The download `onPostExecute` casts `result` to `Integer` before passing it to `super.onPostExecute`. That parameter is probably typed `Object` here, so the cast is redundant. The only difference would be a `ClassCastException` if something other than an `Integer` ever arrived, and I should check what `doInBackground` returns to be sure.

The checksum loop needs a more careful look because arithmetic is involved. `(long)` is applied to the already computed int expression `(eachByte[index] & 0xff) << 8 | eachByte[index+1] & 0xff`, not to its operands. The value is at most 0xFFFF either way, and the compound `+=` widens it to the type of `sum1` anyway. Removing the cast cannot change the sum. In the odd-length padding, `(int) (eachByte.length)` is already an int, so that cast is pure clutter.

In the upload `onPostExecute`, `((Integer)result).intValue()` and auto-unboxing `(Integer)result` into an `int` behave the same, including throwing on null. So the switch over `resultCode` sees identical values. Nothing outside this file depends on these spots. A useful test would feed a known odd-length byte file through the checksum and confirm the output is unchanged. It would also confirm that the upload result codes still reach the same switch cases.